The radio activities each keep a field called `stationNameResId`. The name suggests it holds an Android string resource id. In fact it holds a station identifier: it starts at -1 and is filled from `StationNames.getDefaultId`, and `StationNames.getName` turns it into a name for the fallback share text. The field should be named for what it holds, the same way in every activity, so nobody treats it as a resource id.

Today each activity declares `int stationNameResId = -1`. In onCreate, if the field still holds -1, it is set from `StationNames.getDefaultId`. When the now-playing text for a track is empty, both share paths use the field: `getString(R.string.listening_to, StationNames.getName(this, ...))`. The "ResId" suffix is misleading, because the code only ever passes the value to `StationNames` and never to `getString` or `getResources` directly. I'm renaming the field to `stationId`. I'm not changing its type or its -1 sentinel, because the sentinel check in onCreate and the lookups stay exactly as they are. This is a pure rename with no change in behaviour.

The field is package-private, not private, so other classes in the package may read or write it. I still need to search the whole project for `stationNameResId`, including any saved-state keys or helpers. Comments that mention the old name also need updating, such as the fallback comments in Radio97953 and Radio97917. The rename does not have to land in every Radio activity at once, because each activity declares and uses its own field. A test should confirm that the share fallback text still produces "listening to" with the default station name.